When changing the login password, a failure that is not a server-side request error leaves the progress dialog spinning forever with no feedback. For example, a network drop or an unexpected exception does this. Any failure should close the progress dialog and show the user a failure message.

In the error callback of the password-change subscription, only a RequestErrorThrowable is handled. That branch dismisses the progress dialog (allowing state loss, because the response can arrive late) and shows either the server's message or the change_password_fail text. Any other throwable falls through silently. The dialog stays up and the user is stuck with nothing to act on. The comment above the check says as much.

I want an else branch that mirrors the existing handling. It should call dialog.dismissAllowingStateLoss() for the same late-arrival reason and then show a message dialog through DialogHelper with a generic failure string. I'll reference change_password_failed. That name differs from the change_password_fail used in the other branch, so I still need to confirm the resource exists, or reuse the existing one. Keeping the RequestErrorThrowable branch untouched preserves the server-provided message. I'll update the comment to match the new behaviour. A test should feed a plain exception such as an IOException into the callback. It should check that the progress dialog is dismissed and that a message dialog with the generic text appears.